The super activity card stack stops compiling after the named parameter on the card's activity-binding method is renamed to `callBack`. All four places in the stack where front and back cards are bound still pass the callback under the old name `callback`. They need to use the new name so the group home top callback keeps reaching each card.

SuperActivityCardStack binds activities to its two SuperActivityCard views, activitySuperFront and activitySuperBack. It does this in two code paths: the fill step that alternates between the upper and lower positions using fillIndex, and the initial setup that binds superActivityList[0], and superActivityList[1] when autoScroll is on. Each call passes activity, count and the callback as named arguments. The card's bindActivity parameter is now spelled `callBack`, so the named argument `callback` no longer resolves. Kotlin fails the build there rather than misrouting the value.

I keep the named-argument style and only change the label in every call. That is clearer than switching to positional arguments, and I leave the card's parameter name as it is because other callers probably already use it. Both references, groupHomeTopCallback and this.groupHomeTopCallback, stay the same. I still need to look for other callers of bindActivity elsewhere in the project. A successful compile is the main check. A simple test could confirm that both cards receive the same callback instance after binding.